The arrow-drawing code in the board view uses a private helper named typedValue to turn Double results into Float. The name says nothing about what the helper does, so anyone reading the arrow geometry has to look up its definition to follow the math. Rename it to something that states the conversion plainly. Behaviour must stay exactly the same: same arrow shape, same pixel positions, no visual change.

The helper typedValue takes a Double and returns double.toFloat(). Its only callers are in the arrow-building code. That code computes the arrow in local coordinates along +x and later rotates and translates it. It wraps lenDelta, x1, y1, x2, the inner y1 + headLength * angleCos term, and x3 in this helper, because hypot and the trig values are Doubles while the path points are Floats. The name "typedValue" hides that it is a narrowing conversion. Readers of dense lines like the x3 expression end up checking the definition to be sure nothing else happens.

I'll rename it to asFloat, which says exactly what it returns and reads naturally inline. I could replace each call with a direct .toFloat() instead, but that makes already long expressions like x3 harder to read because the suffix lands after a parenthesised group. Keeping a short prefix function holds the lines compact. While editing the x1 and x2 lines I'll realign the trailing y-column so it still lines up with x4 to x6.

The function is private, so no caller outside this class can depend on the old name. I still need to search the class for any other uses of typedValue beyond the arrow code before removing the old name. No test should need to change. If there is a rendering or geometry test, it should still confirm the existing comment's figure: with squareSize 80, a two-square arrow has its tip at 170.